In the chapter exercise screen, the integer status that comes back from parsing a server reply is held in a variable named reJsonStr in both the paper-submission callback and the per-question callback. The name suggests a JSON string, but the value is a numeric result code compared against 1 and 1001. Rename it so readers can see it is a reply code, with no change in behaviour.

In ChapterExercisesAct, two onSuccess handlers call EduolGetUtil.ReJsonStr on the response and keep the int result in a local called reJsonStr. The submit handler branches on it. A value of 1 opens MineScoreAct with request code 6, and 1001 triggers EduolGetUtil.userLogin. The later handler checks for 1 and then parses EduolGetUtil.ReJsonVtr(s) into a JSONObject. Because the local copies the method's name, it reads like the raw JSON text rather than a status code. That invites mistakes like comparing it as a string or passing it where the payload is expected. I'll rename the local to replyCode in both places.

I'm leaving ReJsonStr itself alone. Renaming the utility would touch every caller in the project, and its odd name is a separate problem. Each local is scoped to its own anonymous callback, so the rename can't collide with anything or change what the branches compare. Every reference inside those blocks needs the new name, including the else-if. No test should change its result. Existing behaviour for codes 1 and 1001 should stay the same, which a compile and the current flows would confirm.